This list fragment for third-party library books no longer builds against the project's consolidated dialog and keyboard helpers. It still calls the old scattered extension functions for confirm dialogs, single-button dialogs, custom-layout dialogs, soft-input handling, and the old show and dismiss helpers. It also assumes a non-null user in the user-change callback and a non-null dialog in confirm callbacks, and neither holds any more. The fragment should move onto the shared helpers that the other screens now use, so that every dialog, keyboard behaviour and dismissal works exactly as it does today.

Today this fragment opens its dialogs through a mix of extension functions. It calls `showFragmentDialog` on the fragment manager for the "create bucket" dialog, and `showConfirmDialog`, `showFcDialogOrdinal` and `showSingleButtonDialog` on the activity. It handles the keyboard with `showSoftInput` and `hideSoftInput` extensions. It opens and closes fragment dialogs with `FragmentDialogHelper.show` and `FragmentDialogHelper.dismiss`, and it reads the inflated layout through `dialog.binding`. The rest of the project is moving these onto a few central objects. The note detail screen and the network library screen now call `DialogLauncher`, `KeyboardUtils`, `FragmentDialogHelper.showDialogByName` and `FragmentDialogHelper.commitDialog`. They also read the custom dialog's binding as `binding3`. This fragment still points at the old names, so it has to follow.

I could add thin forwarding wrappers under the old names so the fragment compiles untouched. That would leave two parallel APIs, and it would undo the consolidation the other screens already went through. I'd rather call the central helpers directly, the same way the sibling screens do. One shape is used everywhere that way, and the leftover imports can be cleaned up.

Most of the work is mechanical, but the argument names change and I need to get them right. The create-bucket dialog goes through `DialogLauncher.showJcDialog`, taking the fragment manager as its first argument, with `lifecycleListener` and `confirmListener` as the named callbacks. The delete confirmation goes through `showSjDialogSimple`, where the message is now `description`, the button text is `confirmStr` and the callback is `confirmListener`. The remove confirmation uses `DialogLauncher.showFcDialogOrdinal` with the activity passed explicitly. The single-button error dialog reuses `showSjDialogSimple` positionally. The list dialog for moving to a group keeps its current call and its `onRightButton` naming; only the dismiss calls inside it change. Every former `FragmentDialogHelper.dismiss` call becomes `commitDialog`, the name the note detail screen now uses where it used to dismiss a dialog. Every `show` call becomes `showDialogByName`.

The nullability shifts need care. `ConfirmDialog.OnConfirmListener.onConfirm` now receives a nullable `ConfirmDialog`. My overrides have to accept `ConfirmDialog?` and pass it straight to `commitDialog`, which probably accepts null, but I should check that. `onUserChanged` in the base class now takes a nullable `UserEntity`. The override only forwards to super and calls `viewModel.loadData()`, so a null user is harmless there. In the single-button dialog, `message` can be null while the new call wants a non-null description, so I'll fall back to an empty string rather than force-unwrap.

The `CoupleButtonDialog.ConfirmListener` used by the remove confirmation keeps its non-null `onConfirm(dialog: CoupleButtonDialog)` signature, so I leave that override alone. The imports for `showImportPopup`, `showListDialog`, `showTipDialog` and the toast helpers stay; only the retired dialog and keyboard imports get replaced. I still need to look at other callers of the old extensions that aren't part of this pass, and at how the base fragment's other overrides are declared.

To verify, the fragment has to compile, and each dialog needs a manual check. Long-press opens the delete dialog, which routes to delete and move-to-group. Creating a bucket shows the keyboard on open and hides it on dismiss. An empty folder name still shows the toast and keeps the dialog open. The dialogs close after `moveSelected` or `moveToGroup` succeeds. Confirming a delete removes the item and posts the shelf state. The error dialog shows even when there is no message text.